The Spotify saved-tracks query class is written against short, unclear package names (r4, v4, l5) and through helper factories, not the real Apollo Kotlin 3 runtime and Kotlin stdlib types. It does not compile or link against the actual Apollo library, and it does not meet what the Query interface now requires. It should be moved onto the real com.apollographql.apollo3 API and kotlin.jvm.internal.Intrinsics so it builds alongside the other GraphQL query classes being moved the same way. Its variable serialization and response parsing must stay exactly as they are.

Today this query imports Adapter, Adapters, CustomScalarAdapters, Operation, Optional and Query from a package called r4, JsonWriter from v4, and Intrinsics from l5. The names are unclear, but they match Apollo Kotlin 3 and the Kotlin runtime one for one. Data implements Operation.Data. serializeVariables writes limit and offset only when each is an Optional.Present, going through Adapters.present(Adapters.NullableIntAdapter). adapter() wraps CurrentUserWrapperAdapter.INSTANCE with Adapters.obj(..., false).

The goal is to build against the real libraries. The same move is happening in the sibling query classes, such as the search, room and user-following queries, so I'll follow the pattern they use. I'll switch the imports to com.apollographql.apollo3.api, JsonWriter to its json subpackage, and Intrinsics to kotlin.jvm.internal. Data becomes Query.Data, the right marker for a query's data. The Operation import stays.

Instead of the Adapters.present and Adapters.obj factory calls, I'll construct PresentAdapter and ObjectAdapter directly with the same arguments: the nullable int adapter, the wrapper adapter, and false for buffering. Going through the helper functions is the other obvious choice, but that depends on how the Kotlin top-level extension functions appear from Java. Direct constructors are clearer, and they match what the other query classes are doing. Behaviour must not change. Keeping NullableIntAdapter means a Present(null) limit or offset is still written as an explicit JSON null. An Absent value still writes nothing, so the server default applies.

Query in the real runtime requires rootField(), and this class doesn't implement it yet. I'll return a CompiledField named "data" whose type is an ObjectType "Query", the same minimal field as the siblings. That probably only matters for the normalized cache. Whether any code path here relies on real selections in that field still needs a look. CurrentUserWrapperAdapter, in music.graphql.adapter, must also work with the real Adapter type; it probably changes at the same time as this class.

A test should serialize variables in three cases: both absent, both Present with values, and Present(null). That confirms the keys are written or left out correctly and that null is written explicitly. It should parse a sample response through adapter() into Data with me, library and tracks filled in and with them null. It should also check that equals and hashCode still depend on limit and offset, and that rootField() returns a field named "data".